The list screens need padding, empty-state and loading-spinner helpers from the shared utility class that already holds chunked. Those helpers are missing, so the lists cannot apply padding or show their empty and loading states. Each should behave like the standard Compose padding modifiers or the app's own blocks, including how the lists mark arguments as left out.

Today CollectionUtils only offers collection helpers such as chunked. The list code expects it to also hand out Modifier.padding in its three shapes: horizontal/vertical, start/top/end/bottom, and a single value for all sides. It also expects the app's empty-list block and loading block there. I keep these as thin static forwarders rather than writing new padding logic. qf1 already exposes X, Y and V with the defaults bitmask the callers pass. Its name is unclear, but its signatures fit. The empty state goes straight to EmptyStates.show with every argument unchanged.

The argument order the lists use for loading is odd: changed, defaults, composer, then modifier. So loadingIndicator reorders the arguments, unwraps the composer with real(), and passes 0 as the changed flags to LoadingBlock.loadingBlock. The incoming changed value is not forwarded. That block needs a new Kotlin file. It falls back to fillMaxSize when bit 1 of defaults marks the modifier as left out. The scroll, divider and snackbar helpers are added alongside in their own classes.

Tests should cover three things. Each defaults bit in the padding helpers should leave its side at 0. The loading block should fill the space when the modifier is left out. The empty state should receive the title, icon, description and action it was given.